The app menu's "Switch account" and "Settings" items show the default-only labels for dialog_item_label and navigate_item_label. They should take their text from the same string resources the rest of the app uses for those two items. Then the menu reads the same as the account switcher's dialog, and the labels follow the shared resources instead of a fixed default offset.

Today dialogItemLabel and navigateItemLabel are built with defaultOnly, which points each one at a fixed key, offset and length in the default strings ("dialog_item_label" at 15165 with length 41, "navigate_item_label" at 15207 with length 47). The account switcher's bodies read AppStrings.dialogItemLabel as their title. This matters most for the dialog kind, whose title should match the menu item that opens it. I want both labels to resolve through lazy providers over the shared string resources: a StringResources2 entry for the dialog item and a StringResourceItems entry for the navigate item. This matches how ExceptionKeys now builds its icons from indexed providers instead of lambdas.

I keep the fields and their names so callers are untouched. I also add a comment noting they back the app menu's items. Indices 11 and 5 need checking against those providers so they really yield "Switch account" and "Settings". A test should resolve both lazies and check that text, and check that the switcher dialog's title equals the menu label.